The function-permission row queries for business roles, common roles and direct user grants each build their SQL as a string while keeping a separate, hand-maintained list of bind parameters. The two have to stay in step by hand. In the business-role path, the same parameter list is rebuilt from scratch for each query. This is verbose and easy to get wrong: a condition whose parameter is not added, or is added in the wrong order, quietly breaks the check. I want each query's text and its parameters to travel together through the shared helpers, so the order can no longer drift. The queries themselves must not change.

In BizRoleFunPermService, grants and forbids each start a fresh List<Object> and add userId to it. They then build a where string that ends with whatever FunPermRows.validTime returns. That helper appends two Date parameters to the list as a side effect, and only when the validity switch is on. Finally each method passes the SQL string and the list to FunPermRows.dimObjs, which copies the list and adds entityNum, permItemId and maybe appId. The grants method does this twice: once for direct bizrole permissions and once for permissions through common roles. Every "?" in the SQL depends on a matching add somewhere else. The same kind of code appears in the common-role and direct-user services.

The fix is to move the shared helpers onto kd.bos.db.SqlBuilder, where each append takes its text and its values together. dimObjs then takes the builder, appends the entity, item and optional app filter to it, and passes it straight to DB.query. validTime appends its window clause and both dates to the builder, or appends nothing. dimTypeIn moves the dimTypes.length check inside itself and uses appendIn. Callers therefore no longer repeat the "length == 0" check.

In this file, all three role-to-org queries share USER_ROLE_ORG, the "u.fuserid = ?" condition and the validity window. Only the join differs. So I factor that common part into a small private helper that returns a fresh builder each time it is called. It has to be fresh, because dimObjs appends to the builder it receives. Reusing one builder across the two grants queries would pile filters onto the second query. That is the same trap the old code avoided by rebuilding the params list.

The order of clauses stays the same: joins, then the user condition, then the validity window, then the permission filter, then the app filter. The resulting SQL and parameter order should therefore be identical. A test should check a few things. When the validity switch is on, two date parameters follow userId. When it is off, no window clause appears and no dates are bound. appId is filtered only when it is non-empty. The comrole branch still filters on the "d." prefix and the others on "p.". The merged result equals what both grant paths returned before. For the other services, an empty dimTypes array must still add no dimtype condition. The business-role and common-role services need this change at the same time, because the helper signatures are changing under them. Any other caller of these helpers still needs a look.